The ad-loading code uses several names for the same two future concepts. Some call sites use one completable-future type and others use another. Some declare results as `Future2` while other loaders already return `ExecutableFuture`. There are also three wrapping helpers (`FutureWrapper.wrap`, `FutureUtil2.wrap`, `FutureUtil2.toListenable`) beside `FutureUtil2.from`. This makes signatures hard to compare and the futures hard to pass between components without casts. I want the config store, and the code around it, to use one settable-future type, `ExecutableFuture` for returned futures, and `FutureUtil2.from` for wrapping. Completion and failure behaviour must stay exactly as it is.

Right now this class mixes vocabularies. `handleRequest`, `fetch` and the overridden `start` return `Future2`. The callback branch that runs a `ListenerTask` against a `ConfigSource` reads its future as a `ResultFuture`. The constructor for that kind-5 case takes a `ResultFuture` too. Other loaders already return `ExecutableFuture` and wrap with `FutureUtil2.from`, so this file is one of the places where the older names remain.

The cause is naming drift, not a logic bug. There are two parallel families of names for one settable future and one listenable future. A `ResultFuture` produced in one place cannot be handed to a signature that expects the other family without a cast. Each family has also picked up its own helper names for "assert the state transition succeeded": `checkState`, `ignoreResult` and `consume`, plus `fail` next to `setException`. I am standardising on a single settable type, which I will call `SettableFuture`, with `delegate.setException` and a static `checkState`. Returned futures will be `ExecutableFuture`, and wrapping will go through `FutureUtil2.from`.

I could alias the old names or keep thin adapters. That would leave both vocabularies alive and keep the casts. I would rather change every declaration to the one type. Then the value created in `start` (a new settable future of `JSONObject`) and the one pulled from `connection.result` in `handleRequest` are the same type the rest of the pipeline expects. In `handleRequest` I wrap with `FutureUtil2.from` and cast the timeout result from `h1_2.j` back to that type before handing it to `h1_2.i`. I will write `app.ads.FutureUtil2` fully qualified there. That probably avoids a clash with another visible `FutureUtil2`, but the imports need a check.

The main edge case is behaviour around failures, and it must not move. In the kind-5 branch, an exception while writing JSON to the bridge must still go to `setException` on the delegate. It must still be passed through `checkState` and logged, and `listenerTask.onFinished()` must still run in the `finally`. The `isUrlAllowed` branches still build the `i1_2` future around a `FailureResult(1)`. That object is now assigned to an `ExecutableFuture` local, so its type has to be compatible, and I still need to confirm that. The timeout still reads `Flags.timeoutSeconds` in seconds, and `CallingUidHandler` still receives the calling uid.

Beyond this file, every user of the old settable type has to move with it. That includes the ad-id fetcher, the result notifier, the task runnables, `AdOwner.result`, the connection object's `result` field, and anything else constructing `ConfigStore` with a future. In some of those places, `ignoreResult`, `consume` and `fail` collapse into `checkState` and `setException`. I need to confirm those were equivalent before folding them together. The interfaces that `start` and `handleRequest` implement must also declare `ExecutableFuture`, and so must the signal sources in other files.

Mostly the compiler will prove this. Beyond compiling, I want tests for a few behaviours. The kind-5 path, when the bridge throws, must leave the future failed with that same exception and call `onFinished` exactly once. `start` must return a future that completes with the adapter's JSON. `handleRequest` with a URL that `isUrlAllowed` accepts must produce the `i1_2` future built around a `FailureResult(1)`. A request that outlives the timeout must also be handled by `CallingUidHandler`, not escape unhandled.